The house carousel view does not compile against the current helper APIs. It sizes its inflated carousel layout through a screen-ratio helper method that `ScreenUtils2` no longer exposes. Its analytics click tracking goes through `SensorDataHelper.Companion`, which is not how the other screens reach the helper. The view should build again with the same behaviour as before: the carousel spans the screen width at the same height ratio, and taps on VR, video and photo pages still report the same page, module and label values. Other screens are being aligned with the same helpers, so this view should match them.

In `initView` the view inflates `layout_image_carousel` and calls `ScreenUtils2.setHeightRatio` with 0.6933333f before adding it. `ScreenUtils2` now provides `setViewRatio(Context, View, float)`. That method takes the screen width and sets the height to width times ratio. It builds new `LayoutParams` when the view has none, which covers a freshly inflated view like this one. `LabelImageView` and `GiftDetailActivity` already use this one method for their ratios, so I'll call it here with the same ratio. I won't compute the height by hand in this class.

The click listeners call `SensorDataHelper.Companion.trackAppClick`. Those are the VR preview tap, the media preview tap that branches on `picType` "999" for video versus photo, and the instrumented `onClick` near the bottom. Elsewhere, for example in `MyWalletActivity`, the same call now goes through `SensorDataHelper.instance`, so I'll switch all of these to `instance`. I'll keep the arguments exactly as they are. That means the `pageType == 0` choice between `HOUSE_DETAILS_PAGE` and `STORE_DETAILS_PAGE`, the module names, and the title or 1-based "图片" label for photos. Analytics data must not shift because of a refactor.

The lambdas capture `index` and `allEntities`, and nothing about that changes. I should still check the whole project for other `Companion.trackAppClick` or `setHeightRatio` callers, since other files are being migrated too. A test should pin two things. First, the carousel root ends up at screen width with height equal to (int)(width × 0.6933333). Second, each tap path still passes the same page, module and label strings to the tracker, for both `pageType` values and for both the video and photo branches.